The implementations of the network response callbacks in the activities name their integer parameters inconsistently and often misleadingly: requestType, errorType, event1/event2, what/finsh, i/i1. Picture variables are called logPic even when they hold a detail record's pictures. The callbacks should read uniformly and honestly, so that anyone writing or reading a handler knows which value is which.

In MicroPartDetailActivity, successResult takes (serializable, apiPath, requestCode, requestType), and errorResult takes (serializable, apiPath, errorCode, errorType, message). The fourth success argument is a response code, not a type. In errorResult the first int is the request identifier, and errorCode is actually the second one. Other GWResponseListener implementers disagree with this and with each other: MarkRiverDetailActivity uses errorCode on success, LoginActivity uses event1/event2, and SearchActivity uses what/finsh. I'm settling every implementer on requestCode/responseCode for success and requestCode/errorCode/message for error. MicroPartActivity keeps its existing requestId for the first int.

Java parameter names don't affect overriding, so this is purely a readability change with no behavioural impact. These callbacks don't reference the renamed parameters. I also rename the local logPic to pictures, because it holds bean.getPictures() and feeds the split on ",". In the create activities, the throwaway empty-string local simply gets passed inline. The remaining implementers across the project still need the same treatment. No test is needed beyond confirming that everything compiles and the detail screens still load their pictures.